The equity company screen has several state bugs. Refreshing price alerts does not update the alert count or the loading/error state, a failed refresh leaves the UI unaware, and the refresh subscription is never released with the screen. Surveillance descriptions pile up duplicates on every reload, and a blank entry appears when there is no data. Technicals request pivot details with the formula "null" when none is selected. Refresh should behave like the initial price alert load, surveillance text should reflect only the latest response, and pivots should fall back to the classic formula.

The price alert refresh path does its own handling. It casts the result to `Result.Success`, falls back to an empty list, assigns `allPriceAlerts` and pushes a mutable copy into `priceAlertLiveData`. It skips `handlePriceAlertsResult`, so the response state, the alert count and the no-alerts view are not updated the way the normal load updates them. Its error branch only prints the stack trace, so `priceAlertResponse` never becomes an error. The subscription is also not added to `compositeDisposable`, so it can outlive the ViewModel. I want the success branch to go through `handlePriceAlertsResult`. The upstream emits a result whose list is probably nullable, so the handler's parameter has to accept `List<PriceAlert>?`. Its comment already says it treats a null list like an empty one. The error branch should set `ResultState.Error()`, and the chain should be disposed by `compositeDisposable`. I still need to check whether the handler assigns `allPriceAlerts`, because the refresh path no longer sets it directly.

In the surveillance handling, `surveillanceDesc` is appended to but never cleared, so each response adds another copy. The fallback `listOf("")` also passes the `isNotNullOrEmpty` check and adds an empty string. Clearing the list first and falling back to `emptyList()` makes the list match only the latest response.

In `fetchDataForTechnicals`, calling `toString()` on a null `_selectedFormula.value` yields the literal "null". Defaulting to "classic" with an elvis operator avoids sending that string.

Tests should cover these cases. A refresh success should update the count and response state, and a refresh failure should leave `priceAlertResponse` in the error state. Two consecutive surveillance responses should not duplicate entries, and a missing `surveillanceDesc` should leave the list empty. With no formula selected, the pivot request should receive "classic".